The Bluetooth connection class keeps the user's connection settings in a static field whose name suggests it holds a socket. It does not hold a socket; it holds the BluetoothConnectionSetting passed to the constructor, including the MAC address. Anyone reading the device-lookup code can easily mistake it for the live RFCOMM socket. Please give the field a name that says it holds the setting, with no change in behaviour.

The static field mSocket is typed BluetoothConnectionSetting. The constructor assigns the connectionSetting argument to it, and the paired-device lookup reads mSocket.macAddress. It compares that value with equalsIgnoreCase("") to decide whether to match a specific device. When the address is empty, the lookup writes the first paired device's address back into mSocket.macAddress. The Javadoc already says this field is static and shared, and that a new constructor call replaces the setting an open connection uses. Still, the name points readers toward a socket, and that is where the confusion comes from. The class probably has real socket handling elsewhere, which makes it worse.

I am renaming the field to mSetting and updating every use: the constructor, both reads of macAddress, and the write-back of the discovered address. I am not touching the static modifier. Making it per-instance would change how open connections share state, so it belongs in its own change if anyone wants it. Since no other code file is changing, I need to check that nothing outside this class touches mSocket by name. The field is package-private, so another class in the same package could use it. Behaviour should stay exactly the same, so the existing tests on device lookup still apply: one for a matching MAC address, and one where an empty address picks the first paired device and stores its address. Both should pass unchanged.